The callback names on the web view screen do not match what the methods do, and that makes the page-loading flow hard to follow. The method called when a page starts only makes the web view visible, yet it is named as if it shows a loading indicator. The method called on a main-frame load error only hides the web view, yet it is named after an error view. The method run after a page finishes does not update navigation; it wires image clicks to the JS bridge. Each name should say what the method actually does. There is also some leftover clutter in the same class that should be tidied, with no change in behaviour.

Right now WebViewCallbacks declares showLoading, updateNavigation and hideErrorView, and ViewClient calls them from onPageStarted, onPageFinished and, for main-frame requests only, onReceivedError. In WebViewActivity, showLoading sets mWebView to VISIBLE, and hideErrorView sets it to INVISIBLE. updateNavigation runs a javascript: URL that goes through every img element and sets an onclick that calls window.injectedObject.imageClick with the src and has_link attributes. None of the three names describes that. The interface comment on updateNavigation already says it hooks the page's images and links to the JS bridge, so the name disagrees with its own documentation. I am renaming them showWebView, hideWebView and hookPageClicks. The bodies stay exactly as they are.

I could write new comments and leave the names alone, but the call sites in ViewClient would still read wrong, and the names are the problem. I could also move the visibility toggling into ViewClient itself, but that would take the view logic out of the activity that owns mWebView. That is more than a naming fix needs. Because these are interface methods, the interface, the implementation in WebViewActivity and the three call sites in ViewClient must all change together or the build fails. Before I finish, I still need to search the project for any other implementer of WebViewCallbacks or any other caller of the old names. Anything I miss would fail to compile, so the build itself will catch it.

While I am in the class, I am fixing some clutter. In the setup code, a ThreadLocal<String> localLink is created and never used, so I am deleting it. The user-agent change goes through a temporary variable that I can inline; the resulting string stays the same, the old agent plus ";" plus CookieSynchronizer's suffix. The two QQ intents build their action from the literal "android.intent.action.VIEW", and I am switching them to Intent.ACTION_VIEW, which is the same value. In the static assignProgress helper, the parameter i becomes progress. It still sets mProgress and returns the value.

There is no behaviour change to test. The build proves the renames are consistent. A useful check is a small test that drives ViewClient with a mocked WebViewCallbacks. It should show that onPageStarted calls showWebView, and that onPageFinished calls onPageLoaded and then hookPageClicks. It should also show that onReceivedError calls hideWebView only when request.isForMainFrame() is true. That last condition is the edge case most worth pinning down, so that a failed sub-resource does not hide the page.